On the profile map, a fragment that has been destroyed can stay registered on the application event bus and keep receiving events. Separately, when an info bubble's delayed dismiss callback finishes, it clears the current bubble even if a newer bubble has since replaced it. Both should be fixed so a destroyed fragment stops handling events and the open bubble stays tracked.

In onDestroy the fragment tears down openStreetMap inside a try block, but nothing there takes it off MonumentTrackerApplication.eventBus. A destroyed fragment probably still receives posts, such as the OnWishListUpdated that this fragment itself posts, and can act on views that no longer exist. I'll unregister it at the top of the try, before openStreetMap.destroy(), so an exception from destroy cannot skip it. I'll guard the call with isRegistered because registration is probably conditional.

The second problem is in the marker click handler. It dismisses any existing infobulle and creates a new one. That bubble's OnDismiss path calls checkElements, posts OnWishListUpdated, and then sets the infobulle field to null without any check. If the user has opened another marker before that runs, the field now points to the newer bubble, and clearing it loses track of it so it can't be dismissed later. I'll capture the bubble being created in a one-element array, since the callback is built as a constructor argument before the assignment completes. The callback will clear the field only when it still refers to that same bubble.

A test should open bubble A, then open bubble B before A's callback runs, and confirm the field still holds B.